The dialog's table setup uses bare numbers: 21 for the cursor and 2 for the foreground system color. A reader has to look them up to know what they mean. The dialogs should say plainly that they use the hand cursor and black text, and they should behave exactly as they do today.

Right now MultiSelectDialog creates its Cursor with the literal 21 and sets the table foreground with getSystemColor(2). In SWT, 21 is CURSOR_HAND and 2 is COLOR_BLACK. I am replacing each literal with its named constant. The values are the same, so the compiled behavior does not change: the table still shows a hand cursor and black text on its pale yellow RGB(255, 255, 208) background. I am using the SWT constants instead of adding local constants or comments, because the file already references SWT.CLOSE. That shows SWT is imported and its names are already the convention here.

The same literals appear in the sibling dialogs and in OrderEditWindow, so I will update those in the same pass to keep things consistent. OrderEditWindow also has a keyCode comparison against 16777226 that maps to SWT.F1, and it probably needs the same treatment. Other raw values, such as GridData(1808), still need a look. A test could check that the table's cursor and foreground match the hand cursor and black system color.